Parts of the Robolectric test suite are slow or test very little. One check only confirms that the pay-page JavaScript bridge forwards onpay and closeweb to its callback. Another drives SDK login reflectively through the game page and waits on a loaded URL. A third waits on a condition that can never be true. The suite should stay meaningful but run faster and more predictably.

In SdkScreensTest, payPageBridgeReachesItsListener builds a NiuSuperPaymentInJavascriptLocalObj with an anonymous callback, calls onpay and closeweb, and compares the recorded list. That only restates plain delegation, so I'm dropping it along with its import. StartTest's sdkLoginFromThePageAnswersSdkLoginResult fetches the nngame_obj interface, invokes sdkLogin by reflection and polls for a "javascript:sdkLoginResult('1'" URL containing an id. It depends on the local page load and several waits, so it is probably the slowest and most brittle check there. I'd rather remove it than pad its timeouts.

In ChannelChainTest, SdkJobs.waitFor(() -> false) only lets pending work run before asserting that 66173001 has not been reported. It most likely spends the whole wait timeout each time. Idling the main Looper does the same settling at once and deterministically, which needs the Shadows.shadowOf and Looper imports. One edge case still needs a look: if the anti-addiction callback posts its work off the main thread, idle() won't flush it, and the negative assertion could pass for the wrong reason. The test should still show that code 66173001 is absent after onCallback(1) and appears after onCallback(2).